Each time a user opens the accredit edit dialog from the user accredit panel, with either "new" or "modify", a fresh dialog is created. When the user closes it, it is only hidden and never released, so windows and their resources pile up over a session. Closed edit dialogs should be fully released.

In the action handler, the "btn_new" branch builds a new UISysAccreditEditDialog with a null record. The modify branch builds one with the first entry of accredit_data. Both then call setVisible(true), and the panel never touches the dialog again. Whether the dialog disposes itself on close probably depends on its default close operation and its own buttons, which I still need to check. Either way, from this panel's side a hidden dialog stays alive with its native peer and its reference back to the panel, so every open leaks one.

I'll add a small helper that gives the dialog a ComponentAdapter whose componentHidden calls dispose(). I'll use it at both creation sites. I prefer this to changing the dialog class because it stays local to this panel and doesn't depend on how the dialog closes, whether by the window close button or by its own code hiding it. It also works whether or not the dialog is modal, since it reacts to the hide event and not to the return of setVisible. Calling dispose twice is harmless. A test should open and close each path repeatedly and confirm that a closed dialog is no longer displayable.